The GUI screens get every translated label through a class whose name, WL22, says nothing about what it does. Anyone reading the sign editor, the note block editor, the world info tab or the about page has to look it up to learn that it returns localized text. The lookup should go through a class whose name plainly says it handles World Handler language strings, and every screen should use it. What players see must not change: the same keys, the same translations, the same button and title text.

In this sign editor screen, every localized string comes from WL22.get with a key. That covers the back and back-to-game buttons, the four text line buttons, copyCommand, the tooltip on the "+" button, the commandUsage text in the action bar, the title and tab labels passed to preRender, the faceTowardsSign hint, the browse and options headings, the grey placeholder for an empty line, and the coloured "color" label for each of the four lines. The two GuiButtonTab captions, "Experience" and "Note Block Editor", are plain literals and don't go through the lookup. I'm leaving them as they are, since this work is about the lookup's name and not about which strings get translated.

The problem is readability, not behaviour. WL22 gives a reader no hint that it is the language table, and the class is imported and called across many screens. The note block editor, the world info tab and the about page all follow the same pattern. A descriptive name such as WorldHandlerLanguage also sits beside WorldHandlerData and WorldHandlerMain in the same package, so it reads as part of that family.

I could keep WL22 and add a thin, well-named class that forwards to it. That would leave two names for one thing, and both would keep being used. Renaming and updating every caller is cleaner. The calls keep the same shape, a static get taking a string key, so each call site only changes its class name and the keys stay identical. I'm also moving the import to its alphabetical spot after WorldHandlerData, to match how the imports in the other screens are ordered.

The edge cases are mostly about getting every caller. Several lines here call the lookup twice for one piece of text: once to draw it and once inside func_78256_a to measure its width for centring. That happens with faceTowardsSign and with color. Both calls must use the same class and key, or the centring would measure a different string from the one drawn. The ternary in drawActionBars only uses the lookup on its usage-text branch, and the sign command branch doesn't touch it, so that logic stays as it is. None of the conditions, offsets or colours change in this file.

Beyond this screen, every other file that imports WL22 has to move too. That includes the note block editor, GuiEnvironmentInfo, GuiWorldHandlerAbout and probably many more screens, plus wherever the class itself is defined and loads its translations. If WL22 goes away, any caller I miss will fail to compile, which actually helps, because the compiler lists what's left. I still need to search for string or reflective references to the old name, and for any resource or config path tied to it, which a compile wouldn't catch.

For verification, the build should succeed with no remaining references to WL22. A test should check that get returns the same text for a sample of keys used here, such as back, textLine, color and commandUsage, as before, so the rename can't quietly change what's displayed. By hand, I'd open the sign editor while facing a sign and while facing nothing, and check that the titles, buttons, placeholders and the centred hint look unchanged.